In the patient list caching code, the local variables used for the first-page size check are named allSize and allSize2. The first actually holds the cached page object, not a size, and the second holds the cached page's size. This makes the cache-invalidation logic hard to read. Rename them so the names say what they hold, without changing behaviour.

Two places in this repository compare the freshly fetched first page against what is cached: the getAllPatient path and a second fetch path. Both run only when pageNumber is 1 and list.data is non-null. Each takes the cached page from sharedPreferencesUtils.getAllPatients(pageNumber). It then derives that page's patient count, or -1 when the cached page is null or empty. If the count differs from the fetched patients size, it clears the Room data. The first path also saves the new page and refetches the remaining pages. The second only clears. The trouble is the names. allSize is a whole page object, not a size, and allSize2 is the actual size. A reader has to trace types to follow the comparison.

I rename allSize to cachedPage and allSize2 to cachedPageSize in both spots, using the same names in each so the two paths read alike. I am deliberately not refactoring the odd nullable compareTo check or pulling the duplicated logic into a helper. That would alter code paths and deserve its own review, while this should stay a pure rename. The variables are local, so nothing outside these blocks needs updating. Behaviour is unchanged, so existing tests should still pass. The cases worth pinning are: an empty cache, a matching size that keeps the cache, and a mismatched size that clears it.